Sell-track entries can't currently be handed between screens as Serializable extras. Their picture list is also untyped, so callers get raw objects instead of image entries with small and original URLs. The model needs to be passable intact, with pictures as properly typed image objects, so detail views can show them.

Right now SellTrackDataListOBJ is a plain class holding a set of String fields plus `pic` declared as `List<?>`. Because of the wildcard, any consumer has to cast each element, and a JSON mapper filling the list probably produces generic maps rather than image objects. The class also doesn't implement Serializable, so it can't go into an Intent or Bundle as a Serializable extra. I'll make the class implement Serializable and type `pic` and getPic() as `List<ImageObj>`, using the com.evdevex.obj ImageObj that exposes small, original and id. That ImageObj must be Serializable too, or writing the list fails at runtime.

The other alternative is converting pictures by hand at each call site, but typing the field once is simpler. Containers such as WorkPlanDetailObj and TopicDiscussDetailObj should type their lists as `List<SellTrackDataListOBJ>`. Callers that cast elements of getPic() still need a look. A test should parse a sample entry, check the pic entries are ImageObj with small/original filled, and round-trip it through serialization.